The provider factory no longer matches the player provider it builds. ExoPlayerProvider and its collaborators now use a different set of types (resource provider, player manager, progress updater, captions bridge, ad player registry, source URL resolver, and a playback event handler as the error reporter), but the factory still wires the older analytics, controller and bridge classes. As a result it cannot build the three providers. The factory should again produce working providers from the current collaborators, so native playback errors reach the playback handler and metadata cues reach the metadata relay.

Right now `createProvider` builds a `PlayerUtils`, an `EventBridge` fed with the seek, playback and general relays, an `ExoPlayerAnalyticsPluginProvider` and `ExoPlayerAnalyticsPlugin` spread across quality, metadata, audio and seek relays, and an `ExoPlayerController` that takes the view, settings, buffer relay and `analytics.tracker`. It also builds an `ExoPlayerWrapper`. It then hands these to `ExoPlayerProvider` along with `configHolder.playerConfig.providerListener` and `playlistListener`. The provider's constructor now asks for something else: `ResourceProvider`, `PlayerManager`, `StateHandler`, `ProviderListener`, `ExoAnalyticsListener`, `MetadataEventRelay`, a `PlaybackEventHandler` as error reporter, `EmsgEventListener`, `CaptionsJsBridge`, `ProgressUpdater`, `SourceUrlResolver`, `AdPlayerRegistry` and a `LiveSeekHandler`. The factory is simply out of step with it.

My approach is to make the factory follow the provider's signature rather than add adapters around the old classes. Adapters would only keep dead types alive. So `createProviders` and `createProvider` take `EmsgEventListener`, `ExoPlayerProvider.ProviderListener`, `PlayerUiSettings`, `AdPlayerRegistry` and `CaptionsJsBridge` in place of the old parameters. The parameter names stay as they are for now so callers are easy to follow. Inside, the resource provider is still built fresh per provider, and the serializer still comes from the shared factory.

The narrower constructors change what fans out where. `ProgressUpdater` takes only the loop and the seek relays, so time events still go to both the primary and the secondary seek relay. The playback and general relays are no longer passed in at this point. `LiveSeekHandler` takes just the primary metadata relay. `ExoAnalyticsListener` needs only the `PlayerUiSettings`. `PlayerManager` needs context, lifecycle and the per-provider surface. The view, settings and tracker no longer reach it. The metadata relay also goes to the provider as its event logger. The primary `playbackHandler` fills the error-reporter slot, which is how native errors get to the page's playback handler.

There is a slot I cannot fill from `configHolder`: the `StateHandler`. I am passing null there, but I still have to check that `ExoPlayerProvider` copes with having no state handler and doesn't dereference it on the playback paths. The `LiveSeekHandler` also has to reach the provider's last parameter. The tail of the call needs checking so the same instance created here is the one passed.

Init ordering matters too. `LiveSeekHandler` is now an init listener, registered before the analytics listener, and both come before the provider that uses them. That makes three entries per call and nine over the three calls. I am updating the doc comment to say so. The caller's list must still be mutable. Every call site of both factory methods needs its arguments switched to the new types, and the old imports go away.

The provider test already builds a provider with a real `PlaybackEventHandler`. It asserts that a source `ExoPlaybackException` produces the page's `error` call and lands in `errorStore`. For the factory itself, a test should pin down a few things. `createProviders` should return three providers with their list positions matching the indices given to `ProviderJsBridge`. The init list should grow by nine, in the order cue handler, analytics listener, provider, repeated for each provider. A time event should reach both seek relays. And an error raised by any of the three providers should reach the shared playback handler's store.